The welfare red envelope dialog can crash when the grab-result event key also carries a non-result value, such as an error code. The dialog should ignore anything that is not a grab result, so that a failed grab does not take down the screen.

Right now the dialog subscribes to uiEventKey167 through LiveBus with a typed Observer<WelfareRedPackResult>. The bus probably keeps a single value per key, whatever its type. So if something posts an error code on that key, the observer's onChanged still fires. The implicit cast to WelfareRedPackResult then fails with a ClassCastException. Because LiveData replays the last value to new observers, a stale error code can also hit a dialog that is opened later.

I'll make the observer raw and accept Object. It returns early when the value is non-null and not a WelfareRedPackResult, then casts explicitly. A null value still passes through exactly as it does now. The rest of the handler, starting with the getDialog().isShowing() check, stays unchanged. I'd rather not fix this at the posting sites, because I can't be sure every producer of this key goes away, and a guard at the consumer covers all of them. A test should post a non-result value such as an Integer on the key and check that nothing crashes and no result UI runs. It should also confirm that a real WelfareRedPackResult is still handled.